The config model for the creation-page notice (a title and content read from a remote config value) is named `ViewBindingAdapter`. That name suggests a UI binding helper, not a data object, so code that loads it is misleading. It should have a name that says what it holds, with behavior unchanged.

Right now `loadConfig` in `CreationViewModel` fetches a cached remote value with `remote.getCachedValue(key, ViewBindingAdapter.class)` and pushes the title and content into `titleText` and `contentText`. The class itself is only a Gson model whose comment calls it a notice shown on the creation page. `SettingsRepository` also registers it through a `TypeToken<ViewBindingAdapter>` among the other config types. The name is the only problem. It reads like an adapter and hides what the config value is. I'm renaming the class to `CreationNotice` in `model` and not adding a wrapper or alias, so there is only one type to keep in sync.

The `@SerializedName` keys "title" and "content" stay the same, so cached JSON still parses the same way. Each reference has to change together: the import, the class literal passed to `getCachedValue`, and the generic type on `RequestCallback` and `onSuccess` here, plus the import and `TypeToken` in `SettingsRepository`. Anything that still names the old class will fail to compile, so a full build is the main check. Code that refers to the class by string, such as ProGuard or keep rules, needs a look too. A test should deserialize a sample title and content payload into `CreationNotice` and check that `getTitle` and `getContent` return those values.